The nav type for MainEntry does not fit the DestinationsNavType contract that compose-destinations expects. Its overrides carry unclear single-letter names with a different parameter order. It passes an extra constructor argument. Its route serialization is a standalone function the library never calls. It should implement the library's real read, write, parse and serialize members so that navigating with an optional MainEntry argument works through bundles, saved state and routes. The sibling nav types need the same treatment.

Today MainEntryNavType extends DestinationsNavType<MainEntry?>(true) and overrides members named a, d, e, h and i. The bundle getter takes (key, bundle). It calls serializer.a and serializer.c, and it writes to the SavedStateHandle with handle.e(value, key). serializeToRoute is a plain function, so the library's own serializeValue hook is probably never routed through it. I am mapping each member onto the library API: get(bundle, key), parseValue, put(bundle, key, value), get and put for SavedStateHandle, and an override of serializeValue. The serializer calls become fromRouteString and toRouteString. I also drop the constructor argument. I am keeping the bodies as they are rather than reworking them, because ParcelableNavType, UriNavType, AvailabilityArgsNavType, ResumeNavType and TimeOffViewTypeNavType get the same mechanical treatment, and they should stay consistent.

The easy mistake is argument order. The old bundle getter and the handle write both had swapped parameters compared with get(bundle, key) and set(key, value), so each call site needs a careful check. The null path must still round-trip. serializeValue emits "%02null%03", which decodes to the marker that parseValue maps back to null. Tests should pin that null round trip, a non-null value surviving serializeValue followed by URL decoding and parseValue, and put then get on both a Bundle and a SavedStateHandle.